Several screen tests now need to reach the real action-bar menu and to simulate the user coming back to a screen from the ones opened over it. Today only the search test can read the menu, through a private helper, and no test can drive a return to a screen. The shared test base should offer both, so tests can cover menu checks, filter toggles and state reloaded on return.

Right now the test base class has a wait helper that idles the main looper and sleeps in a loop until a condition holds. The only way to get at the AppCompat action bar's menu is a private method in the search test, typed to SearchActivitySimple. Other tests, like the channels screen and the category screen, drive options through RoboMenuItem, and that never touches the real menu items. So check states and filter toggles can't be asserted. I am moving that menu helper into the base class and typing it to Activity. It waits until the Toolbar with id action_bar has items, because AppCompat builds the menu later, and then returns it. I also add an idle of the main looper after the wait loop, so whatever the condition triggered is settled before control goes back.

To cover "back to this screen" I drive the Instrumentation lifecycle calls directly: pause, stop, restart, start, resume, then an idle. A whole ActivityController would be another option, but the tests only hold the Activity, for example one returned by the next-started-activity helper. With this, tests can pin down that the channels list and the first Agora screen reload the saved sort and filter, and that the filter screen warns when nothing is chosen.